The presenters that submit action forms check for a successful HTTP response by comparing `response.code()` against the raw literal 200 in several callbacks. We want that check to read from one shared, named success value, so the presenters stay consistent and the meaning is clear at a glance.

In ProvideStandardChoicePresenter, two `onSuccess` callbacks compare `response.code()` to the literal 200. One handles the `FeedbackStatus` submission, and on success calls `markAsComplete(scUserAction)`. The other handles the `UserStatus` update, and on success calls `onSuccessfulMarkAsComplete()`. The tax code declaration and TFN declaration presenters carry the same magic number in the same kind of branches. I'll point all of them at one named constant in the existing utils class `C` and add the import in each file. I'm deliberately not widening the check to any 2xx code. That would quietly change behaviour: today, any other code, including 201 or 204, falls into the else branch, and it should keep doing so.

The `C.SUCCESS_RESPONSE` constant needs a look in `C` to confirm it exists as an int equal to 200. If it is defined any other way, the comparisons change meaning. A test should pin down that a 200 response still marks the action complete. It should also check that a non-200 response still takes the error path; for the `UserStatus` case, the shown files route that through `ErrorUtility.parseError`.